The boot receiver that restores the daily reminder is hard to read. A calendar field named as if it holds the current time actually holds the parsed saved due time. The string read from settings has a meaningless temporary name, and a stray date object is created and thrown away. The reminder logic should read clearly so later changes don't misread it, with behaviour left exactly as it is.

In onReceive, the receiver reads the "DUETIME" string from the "SETTING_Infos" preferences. If the string is non-empty, it parses it with an "HH:mm" format, loads the result into the field nowTime, and copies its hour and minute onto dueTime. dueTime then goes to reminderManager.setRepeatReminder. The name nowTime is misleading because it never holds "now": it holds a date on the epoch day carrying the saved hour and minute. tempString hides what it is, and the bare "new Date();" statement does nothing. I'll rename the field to savedTime and the local to savedDueTime, and drop the unused construction.

I could drop the second Calendar field entirely and take hour and minute from a local Calendar. I'm keeping the field and only renaming it, so the change stays a pure rename with no shift in how state is held. Nothing else in the method changes: the empty-string check, the parse, the catch path on a malformed string, and the repeat-reminder call all stay put. The field is private, but I still need to check the rest of the class for other uses of nowTime. A test should confirm that a saved "07:30" still schedules a repeat reminder at 07:30 today, and that an empty or malformed value still sets no reminder.